The data manager behind the guide video items is being reworked. It is now reached as a singleton through its `INSTANCE` field rather than as a bare object. The guide video code still calls it the old way, so this file no longer builds against the reworked manager. Every request here needs to reach the manager through `INSTANCE`. That covers the play-URL auth calls, the loop-programme lookup and the programme-page fetch. Playback and recommendation requests must behave exactly as before: the same callbacks, the same blocking waits and the same empty or null results on failure.

Every request path in this file goes through `OttDataManager` as if it were a Kotlin object, calling `auth`, `getLoopProgramsForLauncher` and `getProgramPage` directly on the type name. The reworked manager is probably a Java-style singleton with a static `INSTANCE` field. The new `OttDataWorker` Kotlin class and the Java helpers such as `AuthParam` and `EpgServicesV6` point that way. If so, Kotlin no longer resolves those bare calls, and each call site has to go through `OttDataManager.INSTANCE` instead.

The call sites follow one pattern. Each `requestVideoPlayUrl` variant creates a `CountDownLatch(1)`, fires an `auth` request with an `EpgDataCallBack`, and stores the result of `getPlayUrlFromBesTVResult` into a local `result`. It then counts down, and the calling thread waits on the latch. The loop-program path does the same with `getLoopProgramsForLauncher`, and it releases the latch in a finally block so that early returns don't leave the caller blocked. The channel path uses the Observable returned by `getProgramPage` with a `Consumer<BesTVResult>` and fetches only page 1. None of that logic needs to change. Only the receiver of each call changes.

I could add a small Kotlin wrapper object that forwards to the instance, which would leave these call sites untouched. That would add a second way to reach the manager and hide where the singleton lives. Callers in other files would still have to choose between the two. Writing `OttDataManager.INSTANCE` at each of the seven call sites is explicit and matches how Java singletons are normally used from Kotlin. It also keeps this file free of any knowledge about how the manager is built.

The edge cases are unchanged: the guard that returns null when `program.spotlights` is empty, the early return of `ret` when `recommend.items` is empty, and the nullable `BesTVResult?` in the auth callbacks. I should check how `INSTANCE` is initialized. If it is assigned lazily or only after some setup step, a guide item that requests a URL early could hit an uninitialized instance and fail instead of returning null. I also need to confirm that the overloads still exist on the instance with the same parameter lists. That means the three-argument `auth`, the seven-argument `auth` taking clip code, service code, type and episode code, and `getProgramPage` returning something that still offers `subscribe` with a `Consumer`.

Other callers of `OttDataManager` elsewhere in the project probably need the same `INSTANCE` treatment, and they should be found by building the project, not by guessing. The callback interface `EpgDataCallBack` must keep its `onReceiveEpgData` signature. In one override here the parameter is nullable and in the loop-program one it isn't, so the interface's nullability needs a look to be sure both overrides still compile.

A test should cover each subclass's `requestVideoPlayUrl` against a manager instance that answers the callback. It should check that the returned URL is whatever `getPlayUrlFromBesTVResult` produced, and that the method returns instead of hanging. For the loop-program path it should verify that an empty or failed response yields an empty list and still releases the latch. For the spotlight path it should check that an empty spotlight list returns null without issuing any request.